ContainerActivity and many other classes, including data classes, events, views and adapters, carry hand-written @StabilityInferred annotations from an internal Compose package. These annotations are meant to be emitted by the compiler, not written by hand. They tie non-Compose code to a Compose internal API and should go. Behaviour must stay the same.

ContainerActivity is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The class is a Hilt activity that hosts a drawer and fragments. It has nothing to do with Compose stability. The annotation comes from an internal package that the Compose compiler writes itself, so writing it by hand adds nothing useful. It also makes the build depend on a Compose internal that can change. The same pattern runs through many classes, such as the Cookie, GuideSetupEvent, the leaderboard models, RemoteProfile and several views. I want them all cleaned the same way.

I'm deleting the annotation and its import rather than swapping in @Stable or @Immutable. Those would make a claim about stability that nobody has checked, and most of these classes are never passed to composables anyway. After the cleanup, I'll search the rest of the codebase so no stray uses of StabilityInferred are left behind. Nothing reads the annotation at runtime, so no new test is needed. A successful compile, with any module that still needs the Compose runtime still building, is the real check.